The coroutine body behind ActivitySignalStrength declares its function interface as a raw type. Its invoke step also goes through create and a downcast to build a fresh instance. It should declare Function2 with explicit type arguments and build its fresh instance plainly, so the code reads clearly and compiles cleanly.

SignalStrengthCollector extends SuspendLambda and implements the raw Function2. Its invoke(scope, completion) calls create(scope, completion), casts the result back to SignalStrengthCollector, and runs invokeSuspend with Unit.INSTANCE. The raw interface probably draws unchecked warnings. The cast only holds if create really returns this class, and I still need to check how create is written here. The same raw-type issue appears in SetDataCoroutine, which I am also giving Function2<Object, Object, Object>.

I am keeping the erased Object parameters rather than naming CoroutineScope and Unit. That way the invoke(Object, Object) signature stays as it is and no bridge methods change. Inside invoke I construct a new SignalStrengthCollector from this.activity and the given completion. The new instance then carries the same activity as the current one. The scope argument is not used on this path. I still need to confirm that create does not rely on it either. A test should start the collector from ActivitySignalStrength and check that invoke returns the result of invokeSuspend on a fresh instance bound to the same activity, with the once-a-second refresh still running.